The single-button alert dialog finds its button through the com.mparticle R class rather than the app's own R. A code comment says this is required, but it ties our dialog to a third-party library's generated resources. If that library changes or is removed, the button lookup breaks. Besides this, our findViewById calls across the dialog, fingerprint, locale list and web-view screens still carry redundant casts that the generic return type makes unnecessary. The dialog should find its button through the app's own resource id, and the redundant casts should go, so the view code is simpler and the build has no hidden dependency.

In DialogHelper, every dialog except id 12 looks up the title and message TextViews. Ids 5, 9, 13 and 4 also wire up a left and right button. Every other id wires up a single button, and that one lookup goes through com.mparticle.R.id.dialog_button, with a comment saying it must match the id used in dialog_alert. Everything else in the file already uses R.id. The odd reference probably dates from when the name only resolved through the library's R. The comment treats it as a constraint, but it only holds if our own R does not expose the id.

The fix is to look up the button through R.id.dialog_button. I should confirm that the app's layout declares dialog_button. Otherwise the app R has no such field and the change will not compile. Resolving it to the library id only works by accident of merged resources. Keeping the mparticle reference and simply rewording the comment would leave the coupling in place, so I'm dropping both. The other option is keeping the casts and changing only the id. But since findViewById is generic on the API levels we target, the casts add nothing. Removing them in the same pass keeps the touched code consistent.

The cast removal has to stay type-safe. Where the result goes into a typed local or field, such as titleView, rightBttn, wifiSettings in its three reuses, messageView and iconView in FingerprintAuthHandler, buttonLater, the LocaleListAdapter view holder, and doneView and webView in LoadUrlActivity, inference supplies the type. Where the result is used as an expression, I keep or drop the cast depending on the call. setVisibility is on View, so header_text needs no cast there. setText is on TextView, so the header_text cast must stay. While in LoadUrlActivity I'll also return File.createTempFile directly instead of through a temporary variable.

Behaviour otherwise stays the same. The id checks and the dialog 12 guard are unchanged. The wifi, permission and PROD-switch uses of textViewWifiSettings are unchanged. The listener wiring is unchanged. The main risk is the id swap: if the app and library ids differ and the inflated layout uses the app one, the old code would have returned null. So this may even fix a latent crash, which is worth checking in the layout.

DialogHelperTest currently reads the single-button text and performs the click through com.mparticle.R.id.dialog_button. It should use R.id.dialog_button, so the test asserts that our own id finds the button. For each single-button dialog, the test should check that the button text matches the expected string, that layout_one_button is visible, and that clicking the button in the no-connectivity case dismisses the dialog.